The sign-up form's "field is required" message builds its own readable label, so it can drift from how the same label reads elsewhere in the sign-up custom views. The form should name a missing field exactly as the rest of the form words it. The barcode result handling also carries a defensive check that adds noise and should be reviewed and, if unneeded, dropped.

Today `missingField` formats the label inline: it swaps underscores for spaces, lowercases everything and uppercases the first character, then appends the `is_required` string from `Restring`. That is a private copy of a formatting rule. The custom views package has a shared `sentenceCase` helper, and the message should use it so there is one definition. Then the error names the field the same way the views do. It's worth checking that the helper handles underscores, and that an empty label still works. A test should pin the exact message for a label like "first_name", the label plus the required suffix, so any change to the shared rule shows up here.

In `onActivityResult`, the result is treated as a scan only when `requestCode == barcodeRequestCode`, and there is also a `barcodeRequestCode != 0` guard. Removing that guard is only correct if the code is always non-zero before a scan starts, or if a stray result with request code 0 can do no harm. `parseActivityResult(...)?.contents` probably yields null for a non-scan result, and the `SignupCustomFieldTextView` cast on `currentItem` is nullable. Both points still need a look before I drop the guard. A test should show that a scan result reaches `addBarcode` and that an unrelated result leaves the field untouched.